The full-screen image viewer no longer builds. It still uses the old support-library ViewPager while the rest of the app is moving to AndroidX. Its fields also create a tap listener and a page-change listener whose classes are missing, and there is no page adapter, button handler or download logic to go with them. I want the viewer working again. Swiping between pictures should show an "n / total" counter. A single tap should show or hide the title bar. The back button should close the viewer. The save button should store the current picture on the device and show a toast saying whether it worked. The grid button should open the thumbnail screen.

Right now the activity keeps its state in plain fields: `pageViews`, `picUrls`, `pageCount`, `currentIndex`, `currentPicUrls`, `titleText`, `titleLayout` and `controlsVisible`. It also has a custom `viewPager` and an `imageLoader`. `pagerListener` is built from `ShowImageTapListener` and `pageChangeListener` from `ShowImagePageChangeListener`, but neither class is defined. The ViewPager import still points at `android.support.v4`. The screen can't compile until those pieces exist and the import moves to `androidx.viewpager.widget`. The thumbnail and album screens are being brought over to AndroidX and the `com.belbenex.lvke.image.ImageLoader` package in the same way, so this file should follow the same pattern.

I'll write the missing behaviour as small static nested classes that each hold the activity, as the field initialisers already expect. The adapter can be a plain PagerAdapter because the page views are already built and stored in `pageViews`. A fragment-based adapter would mean restructuring state that already works. In `instantiateItem` the adapter takes the stored view, attaches `pagerListener` to its `MultiTouchImageView`, and starts `imageLoader.display` with the first URL of that page's array. Each image is then loaded only when the pager asks for the page, not all up front. `destroyItem` just removes the view from the container, and `isViewFromObject` compares identity.

On page change the listener updates `currentIndex` and `currentPicUrls`. It sets the title to position + 1, " / ", and `pageCount`, and tells the custom pager which `MultiTouchImageView` is current, probably so pinch-zoom goes to the right image. The tap listener flips `controlsVisible` and sets `titleLayout` to VISIBLE or GONE. The click handler switches on `ib_back`, `ib_save` and `ib_view_as_grid`. For the grid button it passes `picUrls` under the extra "list" and starts the thumbnail screen with request code 10. The thumbnail screen returns the tapped position as its result, so I still need to check that this activity's `onActivityResult` reads it correctly and that the "list" key matches what the thumbnail side reads.

For saving I'll use Glide's `downloadOnly` through `GlideHelper.getRequestManager` with the application context, instead of writing my own HTTP download. That reuses Glide's disk cache, so an image that is already showing doesn't get fetched twice. When the file is ready I copy it with `AppUtil.copyFile(resource, parent, name)`. Then I check `file.exists()` to decide between the success toast, which names the folder, and "保存失败". A load failure shows "下载失败", and `onLoadCleared` does nothing. I need to confirm that `AppUtil` in `util` and `GlideHelper` in `utils` really exist with those signatures, since the two package names differ. `executeTask` takes a Void varargs only to match how `saveCurrentImage` probably calls it; the argument is ignored.

Edge cases: the target holds the activity, so the toast can fire after the user has left the screen. That is probably harmless with the application context, but worth watching. The copy could also leave a stale file from an earlier save, which would make `file.exists()` report success. It is also worth checking that `pageCount` matches the sizes of `pageViews` and `picUrls`, because `instantiateItem` indexes both by position.

A test should check these things. Swiping to page k updates `currentIndex` and sets the title to "k+1 / pageCount". Two taps return the title bar to its first visibility. Back finishes the activity. Saving a reachable URL creates the target file and shows the success toast. A failing URL shows the download-failure toast. Choosing a thumbnail brings the viewer back to that index.